The camera screen's video-result handler still converts the "media_type" intent extra through MediaUtils' old getter-style name. As the project moves accessors to clearer, property-style names, this call should go through the renamed parsing helper. Without it the build fails. The recording UI must reset exactly as before, including showing the media-type switcher only when both images and videos are allowed.

When a result comes back in CameraMode.VIDEO, this branch clears the main handler's queued work, which stops the timer. It also puts the red camera button back, sets isRecording to false, re-enables the back arrow, hides videoTime and shows mediaRecyclerView. In the middle, it reads the "media_type" string extra and turns it into a MediaType with MediaUtils.getMediaType. mediaTypeLayout becomes visible only when that result is IMAGES_AND_VIDEOS. The same cleanup is probably under way elsewhere too: getBinding() becoming binding, getSuccessAction() becoming successAction, and layout fields getting shorter names. In that cleanup the MediaUtils conversion is renamed to say plainly that it parses a string. This caller has to follow the rename or it stops compiling.

I'm only switching the call and leaving the rest of the branch alone. I could keep a deprecated alias under the old name, but that leaves two names for one job. Updating callers is cleaner, and any other users of the old name still need a look. Behaviour should stay identical, but I want to confirm the renamed function handles a null or unknown extra the same way, because getStringExtra can return null here. A test should cover three cases in video mode: an images-and-videos extra shows mediaTypeLayout, another type leaves it untouched, and a missing extra does not crash. In every case, recording should end up reset.